The face check does not work from start to finish. Asking the server for face data only returns a result. Nothing then starts the Tencent face SDK with the server's start data, so the verification screen never opens for rides, deposits or real-name steps.

The reset before the start is also done by hand. It clears the SDK controller's internal fields directly instead of using the SDK's own release.

Wanted: the server reply starts the SDK and opens the verification screen, and each attempt begins from a cleanly released SDK.

Today `queryFaceResult` sends `/bike/user/getFaceRes` with `FaceResultCallback`, which treats the reply as a result and does not start the SDK. Right after the request it reaches into `WbCloudFaceVerifySdk.getInstance().a`. It logs "release" and "resetSdkServiceStatus", clears `initialized` and `verifying`, and nulls the result and login listeners. That copies what the SDK's release should do and depends on an internal field whose name is unclear. If the SDK holds any state beyond those four fields, the copy misses it.

I'll swap the callback for one that keeps the reply's fields on `FaceVerifyPresenter` and starts the SDK with them. The login listener then opens the verification screen on success. On failure it shows a retry message and closes the dialog and the activity. The hand-written reset becomes a single call to `WbCloudFaceVerifySdk.getInstance().release()`, and the `Logger` import is no longer needed.

I'm keeping the reset on the dispatcher side rather than moving it into the callback. `release()` runs right after the request is issued. Since the request is probably asynchronous, the SDK is reset before the reply arrives and the start works on a clean SDK. That ordering is worth checking: if `ApiRequest.request` can deliver synchronously, `release()` would undo a start that just happened.

A test should pin down three things:
- `queryFaceResult` always ends with the SDK released, whatever the reply.
- A successful reply starts the SDK with the presenter's stored fields.
- The login failure path dismisses the dialog and finishes the activity.